The network implementation of the meeting action handler no longer matches what surrounds it. The handler interface now takes request parameter maps whose values may be null for getMeetingInfo and getIceServerList. The meeting manager is now reached as a property on the instance holder, with isMCU read as a property too. The implementation needs to line up with both so the SDK builds again. Callers should be able to pass optional values without filtering them out first, and hang-up must keep choosing the right member types.

Right now AMSDKNetworkImpl overrides getMeetingInfo and getIceServerList with Map<String, String>?. AMSDKMeetingActionHandler now declares Map<String, String?>?, so these overrides no longer match and must take the same type. The monitor and logger event paths are moving to nullable values as well, so one map shape can carry optional fields such as a missing user id from end to end. hangUp calls AMSDKInstanceHolder.getMeetingManager()?.isMCU(). Other code now reads AMSDKInstanceHolder.meetingManager directly, so I am switching to the property form, meetingManager?.isMCU. I could keep a getter-style call, but matching how the other callers reach the manager seems better. The type rule stays the same: "ALL" only when isMCU is true, otherwise "Saturn,FreeSWITCH", which also covers a missing manager.

One edge case: the app-supplied AMSDKNetworkCallClient is a Java interface that takes Map<String, String>. From Kotlin a nullable-valued map probably still passes through that platform type, but null values can then reach app code. hangUp's map already holds nullable entries such as client.user?.userId, so this is not new, but the app's client needs to tolerate nulls. Any other implementers of the handler interface probably need the same signature update. A test should check that hangUp sends "ALL" for MCU meetings and "Saturn,FreeSWITCH" when the manager is absent or not MCU. It should also check that a params map containing a null value reaches networkCall for both meetingInfo and getIceServerList.